On the user details screen, the value the user picks as their birthdate is held and exposed under the name "last sync date", and the view and presenter contract use that name too. This is misleading. Anyone reading the code could take it for sync bookkeeping instead of the edited date of birth. The state, its observer and its setter should be named for what they hold, across the presenter contract and the screen. Behaviour must not change.

In UserDetailsPresenter, the state flow called lastSyncDate is filled from user.birthdate when the user is collected. It is the fourth input to the isDetailsChanged combine, where its lambda parameter is already named dob. onSaveClicked reads it to compare against currentUser's birthdate, and the update path reads it as newDob. The fragment sets it from the date picker through setLastSyncDate and collects observeLastSync into setBirthdayText. Nothing about it relates to syncing. The name is simply wrong, and every reader has to work that out again.

I'm renaming the flow to birthdate, the observer to observeBirthdate and the setter to setBirthdate. The presenter and its abstract contract have to change together, because the fragment calls through the LoginPresenter abstract methods. I'll also check whether any other implementer or caller of those abstract methods still needs updating. Keeping the old names with a comment would leave the misleading API in place, so a full rename is better. One snag: onSaveClicked already declares a local val named birthdate, which would shadow the new property. There I read this.birthdate.value instead of renaming the local, because the local is what flows into the later comparison with serverBirthDate.

Behaviour stays the same. Null handling, the differs-from-stored check before showDateOfBirth, and the day-level comparison in the update path are untouched. Tests should pin that down: setting a date through setBirthdate shows up in observeBirthdate and flips isDetailsChanged, resetting it to the stored birthdate clears the flag, and saving with an unchanged or null birthdate still saves directly.